The list helper that gives the index of a list's last element has an unclear one-letter name, so code that trims trailing segments from server responses split on "@@" is hard to read and review. Please give it a descriptive name and update every caller, including the search-result handling in SuccessConsumer, with no change in behaviour.

In SuccessConsumer, both success branches split `getData1()` on "@@" into a mutable list. They read `posisi` from the second-to-last element and then drop trailing entries: three in the first branch, four in the second. Each drop calls `CollectionsKt.c(list)`, which returns the last index as an int, so `List.remove(int)` removes by position and not by value. The code works, but `c` says nothing about what it does, and the same helper is used in many presenters and in CommonHelpers. I'm renaming it to `getLastIndex` everywhere. That is clearer than writing `size() - 1` inline at each call site, and it keeps every caller on one shared helper. Because `getLastIndex` still returns an int, `remove` keeps resolving to the index overload and nothing changes at runtime. The equally unclear `h` becomes `throwIndexOverflow` at its caller in the same pass. I'm leaving the `MediaSessionCompat.Y` split helper alone for now.

Every reference to the old names has to change together, or the build breaks. I still need to search the rest of the project for leftover `c(` and `h()` calls. The edge cases stay as they are: an empty or too-short list still gives an index of -1 or fails on the `size() - 2` read, just as before. A test should split a known "@@" string and check that `posisi` equals the original second-to-last segment. It should also check that three or four trailing elements are removed, and that `first` returns the expected leading entry.